Two problems in the video area. The all-video-artists grid grows in pages, but as more artists load, the list does not report them as newly inserted items. It probably refreshes the whole list instead, which resets animations and makes it hard to confirm that paging only appends. We want the first page to arrive as ten inserted items and the next as one more appended at position ten. Separately, the older video details page, which no route opens anymore, creates a new player each time its title is tapped but never lets the previous one go. That leaves a player running in the background. Each tap should release the previous player.

The video artists grid loads in pages, and I suspect its adapter tells the RecyclerView that the whole data set changed each time a page lands. It should announce only the range that was added. The album and podcast "see all" lists have the same problem, so I want each of them to notify with an item-range insert at the old size. That keeps the on-screen items stable and makes paging observable. The shared App.notices helper records those notifications, so the test can state exactly what the adapter announced.

For the artists grid, the recorder has to be attached after the fragment is really in place. So in the test I flush the pending fragment transaction right after the click, before asking for notices on ry_allArtists. Then I scroll until the grid holds eleven items and expect exactly "inserted 0+10" then "inserted 10+1". The first page arrives empty-to-ten and the second appends one. Any extra full refresh, or a wrong start position, breaks that equality. The rest of that test, tapping the first artist and paging that artist's videos, stays as it is.

VideoDetailsFragment is no longer reachable from navigation, but it still exists, and its title tap builds a player and sets it on the PlayerView. A second tap replaces it without releasing the first, so that player keeps its resources. The fix is to release any player the page already holds before making a new one. I considered reusing the existing player with a new media item, but the page's setup builds a fresh one each time, and release-then-create is the smaller change that matches it.

To test it I open the page by hand with a "video_id" argument of "3" in place of the home container, and wait for the title text to fill in. After the first tap the player should be buffering. After the second tap the PlayerView must hold a different player, and the first one must report STATE_IDLE, which is what a stopped or released player shows. Pressing back at the end leaves the activity clean for teardown.